The RecordVideoLoader API is inconsistent. The same job goes by several names: lookup by URI is getVideoInfo, findVideoInfo or getImageInfo, and deletion is deleteVideo, deleteVideoFile or deleteMedia. Callers guess wrongly and are hard to follow. The save dialog should use the unified loader names, getVideoByUri and deleteMediaFile.

The save-record dialog currently fetches its VideoInfo through RecordVideoLoader.getVideoInfo. It then fills a missing resolution, and probably the duration, from the intent extras. Its deleteVideo helper calls RecordVideoLoader.deleteVideoFile with the URI and a callback that passes any SecurityException to handleSecurityException. The loader is being tidied so that every caller uses the same names. Lookups become getVideoByUri and getImageByUri, lists become getVideoList and getImageList, and every delete goes through deleteMediaFile. The fragments and view models move to these names too, so this activity has to follow or it will not compile.

This is a pure rename at this call site. The arguments, the fallback to the extras and the boolean check that gates the deletion follow-up all stay as they are. I am not adding compatibility aliases on the loader, because one set of names is the point. A test should check that getVideoByUri still returns a VideoInfo whose empty resolution gets filled from the extra. It should also check that a refused delete reaches handleSecurityException and does not report success.